The notification settings view model exposes its members under single-letter names: c, a, b, p and g. Anyone working in the fragment or the dialog has to open the view model and read the doc comment to learn which call loads the user, which fetches settings, and which saves. The public API should carry names that say what each member does, so call sites read clearly.

ConfigNotViewModel has five public members with opaque names. c copies the user code out of AppConfig. a shows loading and fetches the per-type settings into the backing LiveData. b finds the setting for a type and saves its new state. p exposes the settings list and g exposes message events. The class doc describes them only through these letters. I am renaming them to loadUserCode, loadSettings, saveSetting, notificationSettings and messageEvents. Bodies, signatures and the private backing fields stay as they are, and I am rewriting the doc comment to point at the new names.

The compiler will flag every caller. ConfigNotFragment uses c and a on setup and a again on the refresh click. It observes p and g and calls b in setNotificationState. ConfigNotDialog calls c and a, observes p, and its ConfigNotSaver calls b. While I am in the dialog, its property named viewModel actually holds a ConfigNotSaver, not a view model, which is misleading. I am renaming it to saver and updating ClickDispatcher's case 5, which reaches into it. Binding ids t and s in the fragment are just as unclear, but renaming them means touching the layout, so they stay for now. Since behaviour doesn't change, a successful build plus the existing screen flow is enough of a check.